The app's colour scheme should be retuned. Invalid-input buttons should use the theme's tertiary accent instead of the error red. Dialog cards should sit on the tertiary container instead of a muted surface variant, so they stand apart from the rest of the screen and feel part of the palette.

In createAppTheme, invalidButtonColors currently sets the container to colorScheme.error and the content to colorScheme.onError. dialogCardColors sets the container to surfaceVariant and the content to onSurfaceVariant. I want invalid buttons on colorScheme.tertiary, matching how the other button variants name only a containerColor. That means dropping the explicit contentColor and letting ButtonDefaults.buttonColors supply its own default. Its default content colour is probably onPrimary rather than onTertiary, so I should check that the text stays readable in both light and dark themes. For dialog cards, the matching pair is tertiaryContainer with onTertiaryContainer.

Alongside this, the word titles in the details screens turn into annotated strings that dim the translation. TextWithTitle gains an AnnotatedString overload to support that. The privacy-policy link text also moves to a string resource, and its test follows. A screenshot or visual check should confirm that contrast holds on the recoloured dialogs and buttons.